Tapping a vertical card while no tab is set still calls the event bus post, but with null instead of a study-search click event. Nothing should be posted in that case. The analytics events for the card should be unaffected.

Right now the click handler wraps `currentTab?.let { EventStudySearch.OnClick(...) }` inside `EventBus.getDefault().post(...)`. When `currentTab` is null, the let yields null and that null is handed to `post`. The existing comment admits this. A null event has no meaning for subscribers and may well make the bus itself fail, so the null case has to skip posting entirely. I'm moving the `post` call inside the `let`, so the `OnClick` is built and posted only when a tab exists. I'm not substituting a placeholder tab string, because that would make up search context that isn't there.

The analytics branch after it stays as it is. It checks for exactly "All Search", so a null tab probably still falls through to the other label. The other card view holders that build the click from `searchTerm` or `entryPoint` have the same pattern, so they get the same treatment. A test should bind a card with a null tab and click it. It should check that no `OnClick` event and no null are posted, while the analytics event still is. A second check with a tab set should confirm the `OnClick` is still posted.